The title header still pulls its styling from the old theme entry points, which the theme is moving away from. It uses the `title` and `label` text styles and the `textPrimary` and `textSecondary` colours, and it takes `Dimens` from the `app.ui` package. It should draw from the reorganised theme in `app.theme`, using the new type scale and semantic colour names. The header's layout and count display must not change. This matters so that the whole app shares one theme source and the old one can eventually go away.

The header reads its typography from `WaTheme.typography` and its colours through `composer.k` on the `WaTheme.localColors` composition local, cast to `WaColors`. It imports `Dimens` and `WaTheme` from `app.ui`. The title uses the `title` style in `textPrimary`. The count is shown with `String.valueOf(count)`, with no grouping or cap. Its style is `label` copied with a weight override, in `textSecondary`. The theme now lives in `app.theme`. `WaThemes` is the holder for typography and the colour local, and `Dimens` sits in that package too. The slot names follow a different scheme: `title3` and `footnote` for text, `label` and `secondaryLabel` for colours. The neighbouring home screen classes are also being moved to new types in this same reorganisation.

I am keeping the structure exactly as it is and only changing where things are looked up. Colours stay read from a composition local at compose time rather than being passed in. That way a theme switch still recolours the header with no new constructor arguments, which the existing comment relies on. The local I read from is now `WaThemes.lightShadows`. That name is unclear for a colour local, so I still need to check that it really provides `WaColors`. Otherwise the cast fails at runtime. I also need to check that `title3` and `footnote` roughly match the old sizes, so the header does not visibly shift. The `Dimens.headerGap` spacing and the count formatting stay as they are.

A test should render the header and confirm the title and count pick up the new label and secondary label colours. It should also check that 1234 still renders as "1234" and zero as "0".